The selection click listener sets the check and uncheck icons on audio, document, photo and video rows with raw integer resource IDs such as 2131231012, 2131231081 and 2131231082. These numbers are tied to a single build's generated resource table. Any change to the drawables, or a rebuild that reassigns IDs, can make rows show the wrong icon or fail at runtime, and nobody can tell from the code which drawable is meant. The icons should be referred to by their symbolic resource names so they stay correct across builds and can be read at a glance.

Right now `SelectionClickListener.onClick` changes a row's state and then calls `setImageResource` with a literal integer. The selected branch for every media type uses 2131231012. The unselected branch uses 2131231081 for audio and documents and 2131231082 for photos and videos. A comment already there says that photo and video rows use a different unselected icon from audio and document rows. So there are three distinct drawables, and only the numbers tell them apart.

The trouble is that these are generated resource IDs copied in as constants. aapt assigns them, and they are only stable while the set of resources stays exactly the same. If someone adds or renames a drawable, or the build order changes, 2131231012 may point at something else or at nothing, and the compiler will not catch it. The fix is to go through the generated `R` class: `R.drawable.i_selection_check` for the selected state, `R.drawable.i_selection_uncheck` for the audio and document unselected state, and `R.drawable.i_selection_uncheck_photo` for the photo and video unselected state. Before I commit to those names I still need to confirm in the project's generated `R` that each one currently resolves to the same value it replaces. Otherwise the visible icons would change. The names fit the check/uncheck split and the photo variant, but I should check them, not assume.

The file does not import the app's `R` yet, so I need to add `com.lanvatro.ralravio.R` next to the existing `com.lanvatro.ralravio.model` imports. I shouldn't use `android.R` here, because these are app drawables. A whole-file alias or local constants would just give the magic numbers new names without tying them to the resource table, so referencing `R.drawable` directly is the simpler and more honest choice.

I'm only touching the icon calls. The selection logic stays exactly as it is: the `copy` calls that flip the selected flag, rebuilding the remaining lists, the adapter `refresh*Date` calls, the `setValue(CollectionsKt.toList(...))` updates, the `Log.d` in the photo path, and the odd placement of `break` in the video selected branch. The edge case I care about is keeping the asymmetry. Photo and video unselected must stay on the photo variant, and audio and document must stay on the plain uncheck icon. Swapping those would be an easy mistake and would change the UI without any error.

The same pattern shows up elsewhere in the app, so it makes sense to clean it up consistently. Those spots include a dialog background set with 17170445, which should become `android.R.color.transparent`. A dialog theme passed as 2131952413 should become `R.style.TransparentDialog`. The recovered-type message in `ResultFragment` picks between raw string IDs and should use the `R.string.lbl_recovered_*` entries. Each of those files needs its own `R` import where it references app resources. The framework color is a different case, since it comes from `android.R`.

For testing, a UI or Robolectric test can toggle a row of each media type and check the drawable on the select icon. After selecting, it should be `i_selection_check`. After deselecting, it should be `i_selection_uncheck` for audio and documents and `i_selection_uncheck_photo` for photos and videos. A simple check that each symbolic ID equals the old literal in the current build would also confirm that this refactor changes nothing the user sees.